The shared device data cache does not remember an older panel's digest sign-in details (user, realm, nonce, and whether digest is in use). It also does not keep the open panel's last-read subsystem list. Screens therefore cannot reuse the sign-in or the subsystems without asking the panel again. Both should be kept in the cache.

DeviceDataCache is a singleton behind a private constructor and a companion INSTANCE. Today it holds session info, a session cache string and an isVerified flag, and nothing about digest authentication. For older panels the code that builds requests needs the user name, realm and nonce from the challenge, plus whether that mode is switched on. Screens showing subsystems also want the last list that was read. I'll add plain mutable fields next to the session fields: isEnabled, defaulting to false; nullable userName, realm and nonce; and subsysList typed as List<SubSysStatusResp>, defaulting to an empty list.

I'm choosing simple vars over a separate holder class because it matches the existing style of this cache, and callers already read and write through the singleton. The nullable strings mean "no challenge seen yet". The empty list avoids null checks at the call sites. The import for SubSysStatusResp is needed. The other code that writes these fields on sign-in and subsystem read probably needs a look, and so does the code that should clear them when a different panel opens. A test should check that the defaults are false, null and empty, and that a value written through INSTANCE can be read back.